The shared response record, the user info model and the two DAOs use names that say little or mislead. DAO methods are single letters, and the user info field filled from the icon response's id is called userId. Anyone reading the parsers or callbacks has to guess what each slot holds or what a DAO call does. I want clear, consistent names across the record, the model and the DAOs, so the code reads correctly. Behaviour should not change.

Right now UserInfoParser copies the response's "msg", "code" and "data" into record fields of the same names. It fills UserInfo.authorization from the stored "Authorization" preference and UserInfo.gender from the gender object's "name". It saves everything through userInfoDao.o and genderDao.o. In BannerCallback, the icon response's "id" lands in userInfo.userId and its "imgUrl" in avatarUrl, and the save goes through userInfoDao.x. Nobody can tell from o and x what they do, and userId is plainly not the user's id there. That is where confusion comes from.

I am going with a pure rename rather than wrapping the old members in helpers, since a second set of names would keep the old ones alive. The record fields become key, label and value, holding msg, code and data respectively. On UserInfo, authorization becomes token, gender becomes genderName, avatarUrl becomes imgUrl and userId becomes iconId. The DAO methods become insertOrReplace and update. ResponseParser fills the same record type, so it moves to the new field names too. Every other reader of these fields and the DAO declarations probably needs the same edit, and I still need to search for all of them.

Nothing else should change. optString still yields "" for missing strings, and the record's value stays unset without a "data" object. The token still defaults to "". The three gender options are still written whenever a gender object is present. A test should pin those points and check that msg and code land in key and label.